Robolectric tests in the same JVM interfere with each other. When one test clicks a ButterKnife-bound view and ends right after, clicks on bound views in later tests are silently ignored, so those tests fail or pass for the wrong reason depending on run order. Each test should start with views that respond to clicks.

The test helper's server() method starts the stub ShopServer once per JVM on port 8089 and calls reset() on later calls, so server data is fresh for every test. ButterKnife's click state is not reset. DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and it is set back only when a runnable posted by the listener runs. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later bound click is dropped.

server() is already meant to be called at the start of each test, so it is the natural place to restore the flag. Draining the main looper at the end of each test would depend on every test doing that. Instead I set the static flag back to true by reflection, since it is not public. If the field is renamed in a ButterKnife upgrade, the lookup throws ReflectiveOperationException. I wrap that in IllegalStateException so the failure is loud rather than silently skipped. I also update the javadoc to say the method belongs in @Before.

A test for this should click a bound view, end without idling the looper, and then check that a click in a following test still takes effect. Separately, the platform selection test now checks that the list row at the country's position shows the expected country name before clicking it, so a wrong row is caught.